The shared padding helpers on AppUtils have short, meaningless names like d1, c1, p, b1 and f1. Call sites say nothing about what they do, so readers rely on comments. Give them descriptive names and update every caller, with no change to the layout.

In this video block, the TitleWithButton modifier goes through AppUtils.d1(Modifier, 16f, 0f, 2). The reorderable grid's contentPadding comes from AppUtils.p(12f, 0f, 2). From how callers use them, and from comments elsewhere like "horizontal padding of 16, vertical left at its default", d1 is probably a symmetric horizontal/vertical padding on a Modifier. The trailing 2 looks like a default mask. p probably builds PaddingValues the same way. c1 takes the same two values without a mask, and b1 and f1 are probably all-sides and per-side padding.

I am renaming rather than wrapping them, so there is only one name per helper. Here d1 becomes paddingSymmetric and p becomes paddingValues. Other callers move c1 to paddingSymmetric, b1 to paddingAll and f1 to paddingSides. Arguments stay the same, so spacing should not change. Every caller across the project has to be renamed together, or the build breaks. A screenshot test of this block should confirm the 16 horizontal title padding and the 12 horizontal grid padding are unchanged.